When a player belongs to a pact and a coalition wave is refused, the scheduler immediately falls through and launches a regular raid on that same tick. A refused coalition wave should only reschedule its short retry, with no solo raid sent in its place.

In the per-player loop in PlayerRaidScheduler, once `now` reaches the due tick and a pact exists, I call `coalitionWave`. If that returns true, I bump `lane` and continue. If it returns false, I currently drop straight into the regular raid path: `strengthOf`, `SettlementTier`, and so on. A false return covers two cases, though. Either no coalition wave applied, or a wave was refused and a short retry has already been written via `setPlayerRaidDueTick`. In the second case the player still gets a normal raid right away, which defeats the point of the retry.

The least intrusive fix is to reread `sim.playerRaidDueTick(sp.m_20148_())` after a false return. If it now lies beyond `now`, I skip the player this tick. I'd rather not change `coalitionWave`'s boolean contract, since it probably has a meaning elsewhere. This check relies on the refusal path being what pushes the due tick forward. That needs a look inside `coalitionWave`, so I can confirm that the plain "no wave applicable" path leaves the due tick at or before `now` and still falls through to a regular raid. A test should pin both cases: a refused wave sends no regular raid on that tick, and a pact with no eligible wave still gets its regular raid.